Saving the one-week class table as an image is unreliable. If inserting the saved file into the gallery fails because the file is missing, the user still sees the success toast and the screen closes as if it worked. Stitching the per-row bitmaps crashes when any row has no cached bitmap. Copying the image into the media store can leave streams open and an empty entry in the gallery. The save should report failure honestly, tolerate missing rows, and leave no half-written gallery items.

When `MediaStore.Images.Media.insertImage` throws `FileNotFoundException`, the current save handler only prints the stack trace. It then carries on to notify the gallery, show the success toast and call `finish()`. The fix is to handle the failure inside that catch block. I'll show a long toast saying the save failed ("课表保存失败"), call `stopLoading()` so the spinner doesn't hang, then `finish()` and return. That keeps the exit behaviour the same as the success path, only with the correct message. I'd rather do this than let the exception propagate, which would leave the loading state stuck.

In the stitching loop, `bitmaCache.get(String.valueOf(i))` can return null for some positions. Drawing a null bitmap, or calling `getHeight()` on it, throws. Skipping null entries is the least invasive choice. The running `iHeight` only advances by real bitmaps, so the remaining rows stay contiguous. The total canvas height is probably computed elsewhere, so it may leave blank space at the bottom. That needs a look.

In the MediaStore copy branch, both streams are closed by hand after `FileUtils.copy`. Any exception skips the close calls and leaves the inserted `uri` pointing at an empty record. I'll use try-with-resources for both streams, and delete the uri through `mContentResolver` in the catch. Tests should pin down three things: the missing-file case shows the failure toast and not the success one, a cache gap doesn't crash, and a failed copy leaves no media entry behind.